The tab setup in RechargeTabsFragment has a few bits of clutter: the nested adapter is named through the outer class even though we are inside it, and two fragment constructions have extra parentheses. This should be tidied as part of a wider readability cleanup, with no change in behaviour.

In setupPager, the adapter is declared and built as RechargeTabsFragment.TabsAdapter, even though the code is inside RechargeTabsFragment, where TabsAdapter resolves directly. The data card and DTH connection tabs are added with new DataCardFragment() and new DthConnectionFragment() wrapped in redundant parentheses. None of this affects behaviour, but it reads as noise next to the other tab additions. It is part of a broader readability pass that also renames variables and fixes comments in sibling fragments.

I am using the short nested name instead of adding an import because the class is nested in this same file. The flag checks stay as they are: each flag must equal "true" exactly, and their order still sets the tab order. An empty pager when every flag is off also stays. Dropping the parentheses changes no evaluation. The adapter still receives getChildFragmentManager(), and the titles still come from preferences. There is nothing new to test beyond checking that the tabs appear in the same order, with the same titles, as before.